The FAQ repository entry in the Koin module is still a placeholder bound to domain.FaqRepository and cannot be built. Anything that asks Koin for the FAQ loader fails at resolution time. The FAQ screen needs a working, resolvable loader so its content can load.

Right now KoinModuleDefinition registers a factory whose definition is DataDefinitions.faqRepository and whose bound class is domain.FaqRepository. That definition is still an unbuilt placeholder of kind -1, so resolving it never produces a real object. The real FAQ loader is app.checkout2.ProductBySlugLoader. It takes an app.cart2.LoggerHolder, and the plan is for DataDefinitions to build it under a new kind 19. Consumers will probably look it up by that class, so the registration has to bind the same class. If the module kept binding domain.FaqRepository, callers asking for ProductBySlugLoader would find no definition.

I am only changing the class reference in the BeanDefinition. The qualifier and the trailing 2 argument stay the same, and so does the ordering among the other repositories. That keeps the rest of the module untouched. I still need to check that nothing else requests domain.FaqRepository. I also need to check that LoggerHolder is registered, or the lookup moves the failure to that dependency. A test should start the module and check that get(ProductBySlugLoader) returns an instance without throwing.